The adapter example class shows how each ad network is driven end to end, but it has no entry for CSJ. Add a CSJ example that initializes the network, loads a hosted reward video and plays it, printing the events as they arrive. Adapter authors and integrators need a runnable reference that shows the CSJ reward flow from start to finish.

AdapterExample runs under RobolectricTestRunner and holds one test per network. The existing ones lean on shared helpers: initPrinter, loadPrinter, printingSink and print. The tapadn test is still empty, and there is no case for CSJ at all. CSJ needs a real Activity both for initialization and for showing the ad, so I'll build one with Robolectric.buildActivity(...).setup().get(), the same way the CSJ test support does. I'll reuse the shared helpers rather than write CSJ-specific printing, so this example reads like its neighbours.

The sequence is as follows. TapCSJManagerHolder.initialize takes a media id of "5001121", matching APP_ID in the CSJ tests. TapCSJRewardedAdLoader.load then gets an AdapterRewardLoadRequest wrapping placement "980001", with a reward amount and a reward name. In the success consumer, I cast the first session to AdapterHostedRewardSession. This assumes the CSJ loader returns hosted sessions, which I still need to confirm in the loader. After the cast I print the price and validity, attach the printing sink, and call show(activity). The file also needs new imports for Activity, Robolectric and the CSJ adapter classes.